Several Robolectric test classes for the article module each carry their own private copy of a "collect every TextView's text under a view" walker. Some also carry a "find the first view of a given type" walker. The copies have drifted. One skips hidden subtrees and empty strings, one only checks visibility on the TextView itself, and one ignores visibility entirely. I want one shared way for these tests to read a screen's text and locate a view by type, so the tests agree on what "on screen" means and stop duplicating tree-walking code.

The picture-text page test defines a static `texts(View, List<String>)` that returns early for any view whose visibility isn't VISIBLE. It adds a TextView's text only when it is non-empty, and it recurses through ViewGroup children. `screen()` and the picture-gallery test both call it with a fresh ArrayList every time. The gallery test calls it four times inline to wait for and then assert "1 / 6" and "2 / 6" after paging the ViewPager. The same idea exists in at least three other shapes. ArticlePageTest has its own `texts` that checks visibility only on the TextView and keeps empty strings, plus a generic `find(View, Class<T>)`. VideoPageTest has an unfiltered `texts` and a `findPlayer` hard-wired to AHVideoBizView. PersonalPagesTest goes through something called `LauncherTexts.of`.

I'm moving all of them onto one helper in the article test package: a `Views.texts(View)` that builds its own list, and a typed `Views.find(View, Class)`. This is better than making one test class's static public and importing it across tests, which is what the code nearly invites. A neutral home keeps the tests independent and lets the two-argument accumulator signature go away. In this file that leaves `screen()` as a one-liner. The gallery assertions read the same except for the call, and the ViewGroup and ArrayList imports become unused.

The edge case I care about is visibility. This file's version prunes whole invisible subtrees. If the shared walker only filters at the TextView level, or not at all, a hidden pager page or a hidden overlay could contribute text. That matters most for the "2 / 6" check, where a neighbouring page's label could leak in. So the shared helper's visibility rule needs a look, and I want it to prune hidden subtrees the way this file does. Empty strings matter less, since every caller uses `contains` with non-empty targets or, in `replyCount`, a digit match that an empty string cannot satisfy.

The other test classes need the same swap, including ArticlePageTest's `find` call for AHErrorLayout and VideoPageTest's player lookup. The existing tests are the check. The gallery counter must still flip from "1 / 6" to "2 / 6" after `setCurrentItem(1)`, and the article, video and personal-page text assertions must keep passing against the shared walker.